The exception bill item view in the me tab shows nothing. Its bill row layout is inflated but never attached, so the row's text and buttons, such as the cancel-agree control, cannot be found or displayed. The item view should actually hold the bill row, and a test should guard against this coming back.

Today the four-argument constructor of ExceptionBillItemView calls DataBindingUtil.inflate with a null parent and attachToParent false. The binding object exists, but its root never becomes a child of the FrameLayout. So the view has no children, findViewById on it returns null for R.id.tv_bill_cancel_agree, and the root's layout params from the XML are dropped. The existing comment even admits the params are lost, but it does not say the view stays empty. The fix is to inflate into this with attach set to true. The layout then becomes the view's child and keeps its root layout params. The other option is to keep the detached inflate and call addView on binding.getRoot(), but that still throws away the XML root params. Inflating into this is simpler, so I'll do that. Since a FrameLayout can hold the inflated root as an ordinary child, no merge tag is needed. I'll update the comment to match.

For the test, I'll build the view with the application from RuntimeEnvironment and the two-argument constructor, passing 0. Then I'll assert that findViewById(R.id.tv_bill_cancel_agree) is not null. That pins down that the row's views are really attached to the item view.